The DislikeDialog class carries leftover untyped code. It builds a raw ArrayList and iterates with a raw Iterator, which forces a manual cast on each element. It also casts the result of findViewById and widens the position to long by hand. These produce compiler warnings and make the code harder to read. The goal is generic-typed code that does the same thing, with no casts or warnings that serve no purpose.

flattenFilterWords walks the given filterWords with a raw Iterator and casts each element to FilterWord. When an element hasSecondOptions, it recurses into getOptions; otherwise it collects the element. A null list returns an empty list. The parameter and return type are already List<FilterWord>, so parameterizing the ArrayList with the diamond and typing the Iterator as Iterator<FilterWord> makes the cast redundant and adds compile-time checking. I could rewrite the loop as an enhanced for, but I'm keeping the explicit iterator so the loop body and the recursion stay identical. That leaves the null handling and the ordering untouched.

In onCreate, the cast on findViewById(R.id.lv_dislike_custom) can go if the method is generic in this class's hierarchy. It probably is, but that needs a look at TTDislikeDialogAbstract before I drop it. In getItemId, an int widens to long implicitly, so the explicit cast adds nothing. The same kind of cleanup is happening in the adapters and activities elsewhere. A test should confirm that nested options flatten in the same order and that null input still gives an empty list.